On the profile screen there are two bugs. First, when validation fails and the first error is on the passport department (unit) code field, the screen does not scroll to that field. It scrolls to wherever the last recorded position was. Second, when the agreement checkbox is unchecked, the agreement dialog takes over every time the loading or API-error dialog would appear. This hides the progress and error messages.

The screen should scroll to the unit code field when that field holds the first error. The agreement message should appear only after the user tries to send with the box unchecked.

Scroll-to-first-error works through the shared `y` variable. Each field's `onGloballyPositioned` callback writes `y` when its own code matches the first error in `viewState.validationResult.errors`. The `IdxEditFieldButton` for `passportIssueUnitCode` has no such callback; only a comment notes the gap. So a first error of "passportUnitCode" leaves `y` stale. I'll chain the same callback onto that field's modifier after the test tag: check for "passportUnitCode" and store `it.positionInParent().y`. This matches the other fields and avoids any separate lookup. The old comment then goes away.

The dialog block opens when `showDialog`, loading, an API error, or `showClearDialog` holds. In the `when`, the agreement branch tests only `!checkedState`, so an unchecked box hides the loading and error states. It should win only when the user actually tried to send, which `showDialog` probably signals, so the branch becomes `showDialog && !checkedState`. `IdxDialog` also gets `hasAgreement = checkedState`. With an unchecked box and no send, it would probably still render in agreement mode. So I'll pass `checkedState || !showDialog`, which treats the agreement as satisfied unless a declined send triggered the dialog. The priority comment needs rewording to match.

Tests should cover these cases: a first error on the unit code makes the scroll target that field; loading and API error with an unchecked box show their own messages; a send with the box unchecked still shows the agreement message; and a clear request still takes precedence over everything.